The "Agenda", "Actividades" and "Noticias" menu options do not show what their names promise. Agenda and Actividades should list activities the same way the activities screen already does. With the official-activities setting on, Agenda should show the official exhibitor's activities. Actividades should follow the sector dropdown, filtering by each activity's exhibitor. Noticias should list each news item with its title, date, text and downloaded image. This matters because attendees reach the schedule and announcements through these options. The behaviour should also be covered by tests so it does not quietly regress.

Today the menu's list screen, ListFragment2, only knows how to show exhibitors. It filters them by the menu item's SQL condition and by applyFilter's sector. It also keeps search text, favourites-only and visited-only state, but no caller ever passes a real value for those. The Noticia model carries only IdNoticia and Modificada, so there is nothing to render for a news row even if the screen tried. As a result, an option tagged "Agenda", "Actividades" or "Noticias" cannot present its content correctly.

For activities, I want ListFragment2 to notice from its tag that it is in activities mode. It will load the Actividad rows under the item's filter and hand them to the existing ActivitiesFragment inside its frameListado container, wrapped in an Expositor holder whose Actividades list it fills. I prefer reusing that fragment over writing a second activity adapter, so rows look identical everywhere. Sector filtering has to go through the exhibitor. I will build a map from IdExpositor to the exhibitor's Sector and test it with a helper. The sector column is a comma-separated list of ids, so I wrap both sides in commas, which makes ",3," match ",2,3," but not ",13,". An activity whose exhibitor is missing gets an empty sector, and it is kept only when no sector is chosen. The sector text check still applies for TIENE_FILTRO_SECTOR_TEXTO. I will drop the unused search, favourites and visited fields instead of pretending to honour them.

For news, Noticia needs Titulo, Fecha, Texto and TieneImagen. The row shows the title, the date in day/month/year form, the text, and an image fetched through ImageLoader into the imgActividadLogo view. Image loading is asynchronous, so the placeholder appears first and the real bitmap arrives later.

The tests belong in ExhibitorsTest. I will add a small activityList helper that reaches the child ListFragment in frameListado and returns its ListView. The Agenda test turns on TIENE_ACTIVIDADES and ACTIVIDADES_OFICIAL, reloads the entities, and asserts the exact rendered text of the two official activities. That text includes the Spanish date form "8 de junio, 9:00", which pins the formatting too. The Actividades test checks that all 4 activities show at first, and that choosing "Services" in the toolbar spinner leaves only the guided tour. That exercises the exhibitor-to-sector path. The news test asserts both items' title, date and text in order. It then polls the second row's image, up to 100 times with 50 ms sleeps and idling, until its bitmap is wider than 48 pixels, and finally asserts that it is. This tells the downloaded image apart from the placeholder without depending on exact timing. The new imports (BitmapDrawable, ImageView, ListFragment) serve these assertions.

Separately, AccreditationFragment's onAccept reads the saved code and contact name but never shows them. I will set the name and locator labels there, and load the QR image when one is stored. I will extend AccreditationTest to check that the locator and name labels on the screen read the stored values after linking.